Some queries in the day log DAO break or behave wrongly. Three queries list day logs that have clothing entries, outfit entries, or either of the two. Each of them filters CDDayLog on a column called `id`, but the table's key column is `dayLogId`, so these queries do not match the schema. Two flow-returning queries are also affected: one returns day logs with outfit entries and the other returns day logs with clothing entries. They only re-emit when CDDayLog itself changes. Adding or removing an entry does not refresh them. Observers should see up-to-date results when the entry tables change.

The three SQL strings near the top of the DAO select from CDDayLog with `WHERE id IN (...)`, and the subqueries return `dayLogId` from CDDayLogClothingEntry and CDDayLogOutfitEntry. The later queries filter on `dayLogId`, and their column lookups use `getColumnIndexOrThrow(_stmt, "dayLogId")`. So the CDDayLog key is probably `dayLogId`, and `id` either fails to resolve or is unrelated. The fix is to change the outer column to `dayLogId` in all three. The union query, the clothing-only query and the outfit-only query all keep their `ORDER BY year DESC, month DESC, day DESC` and their subqueries as they are. I'll check that the cursor-reading code in those three methods already reads `dayLogId` and does not expect `id`. If it expects `id`, it has to change too.

The second problem is invalidation. The two flows created with `createFlow(__db, false, arrayOf("CDDayLog"))` only watch CDDayLog. Their result depends on which dayLogIds appear in the entry tables. Inserting the first outfit entry for a day, or deleting the last one, changes the result without touching CDDayLog, so the flow stays stale. I'll add the matching entry table, CDDayLogOutfitEntry or CDDayLogClothingEntry, to each tables array. Only the table list changes; the query text stays the same. That is simpler than forcing a write to CDDayLog on every entry change, and it matches what a generated DAO would track for a subquery. The comments saying there is no ORDER BY and that only CDDayLog columns are read still hold. If the three SQL strings at the top also back flows, their tables lists need the same check.

Tests should cover three things. First, each of the three list queries returns only day logs that have entries of the right kind, and it must run without a column error. Second, inserting an outfit entry for an existing day log makes the outfit flow emit that log. Third, deleting the last clothing entry removes the log from the clothing flow. In none of these cases should CDDayLog itself be modified.